In the banner tests, two tests repeat the same four steps to fetch and show the small banner: fetch with a placement, wait for the fetch, check the stored HTML parameters, and check that the web view sits in the layout. These are the placement test and the rule-zero test. The repetition makes both tests harder to read and easy to let drift apart. I want that shared setup written once, with both tests keeping exactly the checks they make today.

Today `smallBannerTakesTheServedPlacementAndLaterScreensReuseIt` and `ruleZeroKeepsTheDefaultPlacement` each call `fetchSmallBanner` with three placement parts, then `awaitFetch()`. Next they assert that `banner.HTMLParams` equals the parts joined ("br1" or "br0"), and that `banner.webview` is child 0 of the returned `RelativeLayout`. Only after that do they check what differs: the loaded URL and the bottom-alignment rule in one, all rules being zero in the other. The shared prefix is noise before the interesting assertions.

I'll add a private helper next to `fetchSmallBanner` that takes the same varargs placement and runs the fetch, the wait and both assertions. It builds the expected params with `String.join("", placement)`, so the literal "br1"/"br0" no longer has to be written separately and cannot disagree with the arguments. The helper returns nothing, because neither test uses the layout afterwards. Each test keeps its own `banner` local from `BannerPreview.getInstance()` for its later checks, and the helper fetches the same singleton. I'm keeping the assertions inside the helper rather than returning values for callers to check. A failure still points at a clear precondition, and the tests stay short. Other tests in the class that call `fetchSmallBanner` without these checks probably stay as they are. No production code changes, and the behaviour pinned down is unchanged: the served placement ends up in `HTMLParams`, and the web view is attached to the new screen's layout.